The address detail screen's state holders are typed as non-null, but the address being edited (and the errors and selected country) can be absent, for example while a new address is loading. The surface should accept a nullable edited address, and its save/validate button should match the one the scaffold uses.

Right now AddressDetailSurface takes editAddress as State<AddressViewModel> and passes it to AddressDetailSurfaceContent. The scaffold and AddressDetailContentLambda are moving to State<AddressViewModel?>, and to nullable states for errors and country too. Since these come from observing LiveData, they can honestly hold null before a value is posted. Keeping the surface non-null would mean either a type mismatch with its callers or a forced non-null assertion that could crash on the first frame. So I'm widening the parameter to State<AddressViewModel?>.

The scaffold now builds its floating action button from the class-based AddressValidateButton and invokes it with (). I'll render the same button inside the surface's Surface in that same way, so both places share one validate button. I'm passing arguments by position here, while the scaffold uses the names addressDetailViewModel and coroutineScope. The order of view model, scope, editAddress, scaffoldState and context still needs a check against the constructor.

AddressValidateButton has to cope with a null editAddress.value, probably by doing nothing or by disabling validation. A test should pin down that the surface composes without crashing when editAddress holds null.